The "4.1 or larger" branch of the remote call-control listener, which simulates a headset-hook key-up to answer a call, is hard to read. Its locals are called i1, i2 and k1, and the catch block declares a second i1 and k1 that do something else. Nothing tells the reader which intent carries the CALL_PRIVILEGED permission and which does not. Please make the names describe their roles so the path is easier to maintain. The broadcasts that go out, their order and their permissions must not change.

Right now the try block builds a MEDIA_BUTTON intent i1 with a KeyEvent k1 (ACTION_UP, KEYCODE_HEADSETHOOK). It sends i1 as an ordered broadcast that needs "android.permission.CALL_PRIVILEGED". It then builds i2 with the same k1 and sends it with a null permission. The catch block logs the exception and declares its own i1 and k1 to send one unrestricted key-up broadcast. The existing comment explains the two-send idea, but the names don't support it. The reader has to track which of i1 and i2 is restricted, and the reused names in the catch block look like the same objects even though they are separate declarations.

I only want to rename. In the try block the intents become privilegedIntent and plainIntent, and the event becomes keyEvent. In the catch block the intent becomes intent and the event becomes keyEvent. That catch-scoped keyEvent doesn't clash with the try block's, because Java scopes each block on its own. I thought about also pulling the intent construction into a small helper, since it is repeated three times. I'm leaving that out so every call and argument stays exactly where it is and the review is easy to check. The comment above the privileged send can stay as it is, since it does not name any of the variables.

Behaviour must stay the same in every detail. The action string, the extra key, the KeyEvent constructor arguments, the send order, and both permission arguments (the CALL_PRIVILEGED string and null) all stay as they are. The fallback in the catch block also stays. Only this file changes. A test, probably with a mocked Context, should capture the sendOrderedBroadcast calls on this path and check two things. On the normal path there are two calls, the first with CALL_PRIVILEGED and the second with null, and both carry a key-up HEADSETHOOK event. When the first send throws, exactly one unrestricted broadcast goes out.